The Robolectric tests reset the app's static session and S3 settings before each test, but nothing resets them afterwards. A test can therefore leave an auth token or S3 credentials behind for whatever runs next. That includes test classes that do no reset of their own. Each test should leave a clean state, like a fresh app process, so results don't depend on test order.

Right now `newProcess` in VerifyIDTest runs only under `@Before`. It nulls the `SyravanData` auth token and calls `clearS3Credentials` on `S3Utils`. Robolectric keeps static singletons alive across tests, so whatever the last test in this class sets stays there when the next class starts. That matters for any test that doesn't run the same reset first. VideoIntroTest and VideoScenariosTest have the same method and the same gap, so I'm making the same fix in all three.

I could write a separate teardown method, but putting `@After` next to `@Before` on the existing `newProcess` keeps a single definition of "fresh process" and lets the two resets stay in step. The extra `@Before` reset costs almost nothing, and I'll keep it in case an earlier class leaks state. I'm updating the Javadoc to say the next test's app gets no state from this one. While I'm here, I'm importing `java.util.Arrays` instead of writing it out fully qualified. A useful check is a test that starts with no reset and asserts that both the token and the credentials are absent.